If a network request fails partway through the first run, the main screen keeps whatever partial message data was already stored and never downloads the rest. Later launches should notice that some of the six message lists are missing and download them all again.

Right now initView in TwoMainFragment calls count() on MsgDao and fetches JSON only when the message table is empty. Each list is probably inserted as its own response arrives, so one successful insert followed by a failed request leaves a non-zero count. Every later start then goes straight to initTabs with incomplete data, and the missing tabs never get filled.

I'll replace the row count with a count of distinct types and refetch whenever it's below six. Before refetching I'll clear the table, because re-downloading on top of the partial rows would duplicate the types that did arrive. Clearing everything and reloading all six is simpler than working out which types are missing and fetching only those. MsgDao needs countTypes and deleteAll, and count() can go. OneMainFragment has the same problem with its two article types, so ChatDao gets the same treatment there. A test should seed fewer than six types and check that the table is cleared and refetched. It should also seed all six and check that no fetch happens.